In ApiObserver, the parameter carrying the server response is called `obj` in both the abstract `onSuccess` and in `onNext`, and the Javadoc repeats that name. It says nothing about what the value is. Subclass authors see this name in IDE hints and when they generate overrides. It should read clearly as the response, with no change in behaviour.

Right now `onNext(T obj)` checks whether `obj` is a `Result` while `handleResultCodes` is set. If so, it unboxes `getCode()`, and the comment there notes that a null code lands in the catch as 数据解析错误. It switches on codes such as 401 and then passes `obj` on to `onSuccess(T obj)`. The logic is fine. The name `obj` is the only problem, because the Javadoc already calls it 响应对象 and the generic name hides that. I'll rename it to `response` in the abstract signature, its `@param` tag, the `onNext` override and its tag, and in every use inside `onNext`: the instanceof check, the cast, and the `onSuccess` call.

Java parameter names are not part of the method signature, so existing subclasses that override `onSuccess(T obj)` still compile and behave the same. No other file has to change. Only the Javadoc `@param` tags, the IDE hints and the generated-override hint change. Control flow stays exactly as it is, including the `finishing` flag and the `onFinish` ordering. A test can't observe a parameter rename. Existing tests on result-code handling and success dispatch should simply keep passing.